In the servlet parameter panel, one invalid cell edit blocks continuing for the life of the panel, even after the user fixes the value. Asking for the parameters more than once also returns every row repeated. Fixing the value should unblock the user, and each request should return the current rows once.

Right now `validateParam` sets `_canContinue` to true only once, at setup. The cell editors for the param and var columns set it to false and substitute a default name ("param" or "var" plus the selected row) when an edit is bad. The valid branch just returns the text, so nothing ever sets the flag back to true. The fix is to set `_canContinue = true` in both valid branches. A later good edit then clears the earlier failure, and the flag tracks the most recent edit. I'll update the setup comment to say so. Tracking validity per cell would be more exact, but this matches how the editors work today.

`getParameters` appends every row to the shared `_paramList` on each call, so a second call doubles the output. Clearing the list at the start of the method makes each call rebuild it from the table. I'll update the javadoc too. Tests should check that a bad edit followed by a valid one leaves `_canContinue` true, and that calling `getParameters` twice returns the same row count both times.